When I press back on the splash screen while its skip countdown is still running, the app leaves, but the countdown probably keeps going and opens the main screen anyway a few seconds later. Leaving the splash should cancel any pending jump.

The splash screen shows a countdown label such as "4 skip" and opens MainActivity when it runs out. The pending tick or delayed jump is probably not tied to the activity's lifetime. After the user backs out, nothing stops it, so it fires later and starts MainActivity. I still need to check whether SplashActivity uses a CountDownTimer, a Handler or an Rx interval. Whichever it is, the cleanest fix is to cancel it when the activity finishes or is destroyed. Guarding the jump with an isFinishing check is the other option, but cancelling also stops the label updating on a dead view.

The skip button and the deep-link extras path, where jumpFrom and campaign are passed on, must still work. The new test starts the splash, waits for "4 skip", presses back, advances the clock by 5000 ms, and asserts that no MainActivity is on top.